The dialog and callback listeners in the Melon detail screen each copy the fragment into a local `this$0`, read `MelonDetailFragment.defaultIndex` without using it, and null-check the field again. This is noise that hides what each handler really does. Clean it up so the code is plain, with behaviour unchanged.

Right now `onClick` in OpenAppSettingsListener copies `fragment` into a local named `this$0`. It then reads `MelonDetailFragment.defaultIndex` into an unused `i` and runs `Intrinsics.checkNotNullParameter` on that local before doing its real work. That work is setting `AppOpenManager.skipNextAppOpenAd`, getting the activity, building the APPLICATION_DETAILS_SETTINGS intent and starting it. The same preamble is repeated in StoragePermissionListener, DownloadCancelAction, ImportingStateListener and FragmentActionListener. I'll drop the local, the unused read and the check, and use the `fragment` field directly.

I'm not doing this through a shared helper. The preamble adds nothing, so removing it is simpler. The null check would only matter if `fragment` could be null, and that depends on how these listeners are built, which I still need to check. Every branch stays as it is, including the case where `getActivity()` returns null and the tap does nothing. In DownloadCancelAction, the locals that copy `localCopy` and `downloadId` also go away, because the fields hold the same values. A test should show that tapping still sets the skip flag and opens settings, and that nothing happens when there is no activity.